The genre-by-song screen's click callbacks are still named for "artist by song": onClickArtistBySong and onClickArtistBySongOptionMenu. Copied adapters across the app carry the same misleading names and generic list fields. Each screen's callbacks should be named for what they handle, so the code is easier to read and maintain.

Right now GenreBySongFragment implements AdapterGenreBySong.ItemListener through onClickArtistBySong and onClickArtistBySongOptionMenu. The logic inside them is genre-specific. It checks Constant.frag against "genrebysong" and compares Constant.playingid with GENRE_ID, and the option-menu handler sets Constant.FAVOURITE to "2". So the bodies are right and only the names are misleading. The adapter's backing list is called listDesktop, which says even less.

I'll rename the interface methods to onClickGenreBySong and onClickGenreBySongOptionMenu and update the fragment's overrides to match, leaving the bodies alone. Because the fragment methods carry @Override, any mismatch with the interface fails to compile, so the rename can't leave a handler silently unbound. The same cleanup applies to the radio and category adapters and their fragments. Those listeners are separate interfaces, so each one gets its own name instead of a shared generic one. Other implementers of these listeners probably need checking too.

Behaviour shouldn't change. A quick check is that tapping play and the option menu on a genre song still toggles playback and adds a favourite.